The comments over the shared date formats in DateFormats begin with internal tags such as "lg-pay:", "lg-events:", "lg-k2:" and "lg-k1:". Nobody reading the file can tell what these tags mean, and they make an already dense block harder to scan. The comments should simply say what each group of formats is for, such as billing records, the booking flow, the slot screen or the appointment overview, with no unexplained prefixes.

In DateFormats, each group of SimpleDateFormat fields has a comment that begins with a tag: "lg-pay:" over transactionDateFormat, "lg-events:" over dateFormat and timeFormat, "lg-k2:" over the four uppercase constants such as DD_MM_YYYY_FORMAT, and "lg-k1:" over the appointment overview formats such as dayFormat. Each tag is followed by a plain description of which screen or flow uses the format. The description already says everything a reader needs. The tag adds a label that means nothing in this file, so I am dropping it.

I considered replacing each tag with a longer explanation of what it refers to. But the part after the tag already names the consumer in plain words ("a billing record", "the booking flow", "the slot screen", "the appointment overview"). Explaining an opaque label would only add noise. So I remove each prefix and capitalise the first word that follows. The second line of the slot-screen comment and the javadoc on dayFormat and the repeat-end format do not start with a tag, so they stay as they are. No field, pattern or Locale changes, so behaviour is identical.

Other files do not change alongside this one, but I still need to check them for the same tags in comments so the cleanup is consistent. I will also make sure nothing, such as a grep-based script, keys off these strings. The change affects comments only, so no test can observe it. The existing tests that use these formats should pass untouched, which confirms that the patterns were not altered.